The org/project tree search reads the cached tree back from the page cache through EcSerializeHelper. The cached Hierarchy now needs to be read back through the spread serialization utility instead. Searching the navigation tree should keep working: typing text finds matching nodes in the cached org/project hierarchy and steps through them.

When the search text is new, or has changed since the last match, the search handler takes the string stored under ORGPROJECT_TREE_KEY in the page cache and turns it back into a Hierarchy with EcSerializeHelper.unserialize. It then calls getObjectByName, which matches the root and then members in insertion order. I want the read to go through ObjectSerialUtil.deSerializedBytes from the spread utils package and cast the result to Hierarchy, as before. Only one line changes, plus the import. The code that writes the tree into the cache still needs a look, to make sure it uses the matching ObjectSerialUtil serializer. Otherwise the read and the write would use different formats and the cast or decode would fail.

Hierarchy and DynamicObjectTreeNode are plain Serializable classes. The DynamicObject value is transient, so it comes back null after the round trip. The search only needs id, parentId and name, so that is fine. A test should put a Hierarchy through the cache, read it back, and check that getObjectByName still returns the expected nodes in the right order.